Recomputing the Wi-Fi priority from the current claims iterates the claims set while other threads add or release claims. That can throw a concurrent-modification error or pick the wrong priority. The claims should be read consistently, so that the priority sent reflects the actual claims.

In `WifiService`, the runnable that recomputes the priority walks `WifiService.this.claims`. It looks for the claim with the smallest `getNumber()`, starting from `PRIORITY_OFF`, and then hands the result to `priorityHandler.sendPriority`. `claim` and `releaseClaim` probably change that same set from other threads while this runs. An unguarded for-each can then fail mid-iteration or skip entries. I wrap the loop in `synchronized (WifiService.this.claims)`. This assumes the mutators lock on the same object, or that the set is a synchronized wrapper whose iteration needs a manual lock; I still need to check that.

I keep the lock only around the scan. The logging line still prints `claims` outside the lock, since `toString` on a synchronized wrapper locks by itself. `sendPriority` also stays outside, so a slow send never holds up claimers. `Claim` has the same scan over `owner.claims`, and I guard that the same way. A test should release and add claims concurrently while priorities are recomputed, and then assert that no exception is thrown and that the buffers end up at the expected priority.